The command and page ID defaults in ViewHelper are written as arithmetic expressions like -2+-1, 0-1 and 0-2+-1 rather than as plain numbers. This makes the intended values hard to read and easy to misjudge. Write each default as its literal value, with behaviour unchanged.

The static int arrays in ViewHelper hold a leading ID value and a trailing zero. Several leading values are spelled as constant expressions. The grid, hint and toggle commands use -2+-1, which is -3. The index, course, contact, settings, help, contact page and mail IDs use 0-1, which is -1. bookCommandId uses 0-2+-1, also -3, and exitCommandId uses 0-4, which is -4. The compiler folds all of these to the same numbers, so nothing is wrong at runtime. The problem is only that a reader has to evaluate each expression to see the real value.

I'm replacing each expression with the literal it already evaluates to. The back and popup IDs are already plain -2 and stay as they are, and every second element stays 0. Since the values are identical, no caller has to change. A simple test could assert the first element of each array (for example bookCommandId is -3 and exitCommandId is -4) so that a later edit can't shift an ID unnoticed.